The cache loader that reads a single value from the JSON cache is hard to maintain because it is written against short, opaque names whose meaning is unclear, such as v_2, E_2, p_2, n3.c_2, m4.e.t and j3.m_2. Nobody reading it can tell which coroutine, Moshi or Kotlin result types are involved. Its doc comment also names a CacheStore method, loadValue, that probably no longer matches the store's API. The loader should read in terms of the real coroutine, Moshi and Kotlin types and point at the right method. Its behaviour must not change.

Today LoadValueSuspend is a two-argument suspend body. It copies itself with the scope and continuation, and on resume it rethrows any failed resume value. It then looks up the JsonCacheEntity for the key in the store's database and returns null when there is no row. Otherwise it asks the store's Moshi instance for an adapter for the requested class, with an empty annotation set, and parses the stored JSON. A Throwable from the adapter is caught and wrapped as a failure value, and that failure is then turned into null. A JSON null also ends as null. All of this is expressed through names like p3.h, m(), i(), o(), Z2.f_2.a, moshi.a and j3.g_2. Their meaning is unclear, and it takes effort to see that this is ordinary SuspendLambda, create/invoke/invokeSuspend, Util.NO_ANNOTATIONS, Moshi.adapter and Result.Failure code.

The fix is to write the class directly against those real types. It should extend SuspendLambda and implement Function2. It should override create, invoke and invokeSuspend. It should use CoroutineScope and Continuation, ResultKt.throwOnFailure and ResultKt.createFailure, Unit.INSTANCE, Moshi and Util.NO_ANNOTATIONS, and check for Result.Failure. I'd rather do this than add comments that explain each odd name. Comments would drift, and the method names matter: create, invoke and invokeSuspend have to be the real overrides for the coroutine machinery to dispatch to them, so the names and types must be the library ones. I will also point the doc comment at CacheStore.read. That is probably the store's method name now, but I still need to check it against CacheStore.

The control flow must stay exactly as it is, with no fixes slipped in. A missing row returns before any parsing. Every Throwable from the adapter, including malformed JSON, is caught and becomes a miss. A parse that yields null is reported as a miss, the same as a failure. The unused coroutineScope local and the cached variable stay as they are. The failure check has to target Result.Failure precisely, because a parsed value that merely looks like a result must not be mistaken for one.

The same opaque names are used by the sibling bodies. LoadListSuspend builds its list type with J_2.f, which should become Types.newParameterizedType, giving a ParameterizedType. SaveValueSuspend and SaveListSuspend need the same treatment. The save bodies also type the DAO as EmailConfirmeBinding, which should become JsonCacheDao, and they leave serialization errors uncaught. Doing all four together keeps the cache package consistent. CacheStore's own declarations of moshi and database probably need matching types, and that still needs a look.

A test should pin down the read behaviour through CacheStore. An absent key yields null. Valid JSON for the class yields the parsed object. Malformed JSON yields null and does not throw. A stored literal null yields null. One more case should confirm that a value written by the save path reads back equal, so the adapter lookup with the empty annotation set still resolves the same adapter on both sides.